UrlRouter still calls IntentUtils.openUrl for unmatched links, but the rest of the app is moving to a single name for "open this URL in the in-app web view" and uses IntentUtils.startWebActivity. The router should match, so there is one consistent entry point for web pages.

The route method lowercases the incoming URL, logs it, and returns early on an empty string or "#". It then checks for known patterns such as product or shop ids. Any URL that matches none of them goes to IntentUtils.openUrl. Other callers, like ShopNewsAdapter and ToPayActivity's Alipay path, are switching to IntentUtils.startWebActivity. The router needs the same switch so it keeps compiling and so all web-page launches go through one helper. The comment above the lowercasing also names the helper that gets the lowercased URL, so it has to be updated along with the call. Otherwise it would point to a name the code no longer uses.

I am keeping the behaviour the same: the same lowercased URL, the same early return, and the same fallback branch. Only the helper name changes. I still need to check that IntentUtils actually provides startWebActivity with an (Activity, String) signature, and that no other caller still uses openUrl. A test should confirm that an unmatched URL launches the web activity with the lowercased URL, and that "#" and empty input launch nothing.